The category skin request in CategorySkinPresenter subscribes on `Schedulers.d()`, an unclear name that doesn't say which pool runs the network call and parsing. Other call sites are moving to the standard RxJava names. This one should read the same, with the fetch still running on the I/O scheduler.

Right now `getCategorySkins(...)` is followed by `.subscribeOn(Schedulers.d())` and then a `map` that calls `parseData`. The comment above it says parsing and the installed check run on `Schedulers.d()` and that only the finished data reaches the view on the main thread. The other presenters and BaseApp are switching to `Schedulers.io()`, `observeOn` and `AndroidSchedulers.mainThread()`, and that includes the 60-second timer in DownloadSkinPresenter. So `d()` here is probably the same I/O scheduler under an unclear name. I'm renaming the call to `Schedulers.io()` instead of leaving it, so this call site matches its parent class and the rest of the codebase.

The comment still says `Schedulers.d()`, so it needs the same update. Otherwise it will be wrong. The rest of the chain should stay as it is, including the map to `SkinSingleResp.DataBean` and whatever main-thread hop follows. A test should check two things: `parseData` runs off the main thread, and the view callback runs on the main thread.